When a live episode's stream fails and playback stops, the level waveform stops too. If the user then presses play again on the same episode, audio resumes but the waveform stays dead. It should come back whenever playback of a live episode resumes.

In PlayerService the waveform provider is started only inside the branch that creates a new streaming player via _createStreamingPlayer. After a stream error stops playback, the waveform is stopped as well. Playing the same episode again probably reuses the existing _currPlayer, so that branch is skipped and _waveformProvider.start is never called again. The fix is to move the live-episode check and the start call out of the creation branch, just before _currPlayer.play(offset), so it runs for a fresh player and a reused one alike. I need to check that calling start on a provider that is already running is harmless, and that non-live episodes still never start it.

In the existing waveform test in PlayerTest I extend the scenario. Stop ApiServer, press player_play and wait for STOPPED. Restart the server, press play again and wait for PLAYING. Then advance the clock in a bounded loop until the level reaches 50, and assert it equals 50.